On the sing challenger, tapping the rival's avatar opens a card with their level, challenge count and win rate. The card does not say how many followers the rival has or how many works they have published. Both numbers should appear, counted from the rival's actual follows and works. They help the user judge who they are about to sing against.

Today the rival card dialog gets its user info from the backend. The test checks the pk_times, win_rate and level_info level that end up on it. There is no check of the base info's fansNum or musicAmount, so those fields are probably never filled from real data, or they fall back to zero. The fix belongs on the server side that builds the card's info. Followers should be the number of "follows:<uid>" lists that contain the rival's uid. Published works should be the number of entries in the "works" list whose uid matches the rival. Counting from the stored lists is better than storing counters on the account, because counters would drift whenever a follow or work is added some other way. I still need to confirm which endpoint feeds the dialog and that the client reads fansNum and musicAmount from base_info without renaming them.

The test should include the user themself as a follower. With a second fan that gives exactly 2 followers, and that matters: it shows the user is not excluded and that each follower is counted once. Three works tied to the rival should give exactly 3. Other users' works and follows in the same lists must not leak into the counts. The existing assertions on level, challenge count, win rate and the composed rival name have to keep passing.